The rule detail panel cannot describe counters and limit rules that take their number from a table. It depends on a describer it never creates and reads the referenced table and counter target through accessors that don't fit these nodes. The panel should show such a rule as "the value from …" or "the limit from …", with the table name clickable, so users can inspect and edit these rules like any other.

RuleDetailPanel's renderTableReference and renderLimitTableReference call actionDescriber.appendItem and appendEntry, but the panel declares no actionDescriber. I still need to check whether RuleDescriptionPanel supplies one. ActionDescriber so far writes only static parts: tests, bids, alerts, cards and settings, with the popup codes 40 to 73. It has no counter-level methods. The render path also fetches its operand with assignment.getNode().getCurrentTarget() and ref.getTarget(). The accessor I want for the wrapped variable is getWrapped, so all three reads move to it. The instanceof checks on BidRange2 and BiddingSetCommand then work on that wrapped value. A null value fails both checks and goes to whatever the else branch does, which I should look at.

I give the panel its own ActionDescriber instance rather than adding more statics. The counter parts need a Ruleset context, and each panel should carry its own. On the describer side, appendItem writes "the value from " and appendEntry writes "the limit from ", each followed by the target's text as a part with code 2. The operand parts use code 1, so RuleDescriptionPanel's popup handling probably needs to accept codes 1 and 2 as well. A test should render a counter and a limit rule that read from a table and check the leading text, the target text, code 2, and that the part is clickable when clickable is true.